The config objects are read through several different accessors. `getValue`, `getString` and `getConfig` all do the same job, and writes go through `setValue`. Callers should use one consistent get/set naming on the runtime and param configs, so the API is predictable and the old names can eventually go away.

In this activity, the experience-login branch builds a `GoldIdeaMyClubQuery`. It fills the experience number and password from the runtime config using `getValue("experience_no")` and `getValue("experience_pwd")`. Other call sites read the same kind of config with `getString`, and they write with `setValue`. The API is being settled on `getConfig`/`setConfig`, so this file has to move to `getConfig` along with the rest. I am not adding a wrapper that keeps `getValue` alive, because the point is to have a single name.

The keys and the query flow stay exactly as they are; only the accessor name changes. I still need to check that `getConfig` on the runtime config returns the same thing `getValue` did for a missing key, whether null or empty, because the query receives whatever comes back. Other listeners and activities call `getValue` on both configs, `getString` on the param config and `setValue` on the runtime config, and they need the same rename. A compile of the whole project is the main check. A test could assert that the experience credentials stored in the runtime config reach the query unchanged.